The guided tour is driven by a shared integer counter, tourProgress, and every screen that advances it tests and sets raw numbers: 0, 1 through 7, 8, 11, 14, 17, and 22 through 24. Reading a check such as "tourProgress == 4" does not tell you which hint the user is on. Reordering or inserting a step means finding every literal by hand. A missed one silently stalls the tour. The step numbers should become named steps that say what each one means. The tour's behaviour, including the large-screen skips, must stay exactly as it is today.

Right now the setup fragment advances the tour from several callbacks, each gated on a literal. Opening the configurator checks 2. A non-zero spinner pick checks 3. The add button checks 4. The sliding panel expanding and collapsing check 1 and 5. triggerTour only runs while tourProgress is at most 6, and on large screens it skips 1 and 5 by calling itself again. TourManager's switch, MasterActivity's reset and its own triggerTour, and LogicFragment's checks (8, 11, 14, 17, 22–24, and the ">= 6" guard) all repeat these same numbers. The numbers carry all the meaning, and nothing ties a number in one file to the hint the switch shows for it.

I'll give each step a named int constant on MasterActivity, such as TOUR_ENDED, TOUR_IN_PROGRESS, TOUR_ADD_COMPONENTS, TOUR_TOUCH_LED_1, TOUR_SET_PIN, TOUR_ADD_LED and TOUR_SLIDE_DOWN_1, plus names for the later logic steps. I'll keep the counter an int rather than switching to an enum. The code does arithmetic on it (++, += 1) and compares ranges (<=, >=), and the switch in TourManager needs compile-time constants. An enum would mean rewriting those comparisons and the increment logic, and that is a behaviour risk this cleanup shouldn't take on. The constant values must match the old literals exactly. The names are semantic, but the ordering still carries meaning: "<= TOUR_SLIDE_DOWN_1" has to stay the same bound as "<= 6".

Every file that touches tourProgress has to be updated in the same pass: SetupFragment, TourManager, MasterActivity, LogicFragment, and probably other callers I still need to grep for. Any literal I leave behind would still work, but it would defeat the point. Both the initial value and the restart on request code 1406 become TOUR_ENDED, as does the skip dialog in TourManager. The existing comments mention step numbers like 1, 5, 6 and 25. Those remain true but should probably be reread for consistency. A test should pin the constant values to their previous integers and check that triggerTour on a large screen still goes from TOUR_ENDED to TOUR_ADD_COMPONENTS and from TOUR_SET_PIN to TOUR_SLIDE_DOWN_1.